The rank map class for a fraction and its entry-count field have cryptic names (`a_2` and `d`). Code that builds the rank selector in the fraction settings screen is hard to read and easy to get wrong. Give them descriptive names with no change in behaviour.

The fraction's ranks live in a small HashMap subclass in package `a0`, named `a_2`. Its public `d` field holds the number of entries and is reset to `size()` after each put and remove. `GrandFraction` keeps one instance as `ranks`. `GrandFractionSettings` holds a reference to it and loops from 0 to `ranks.d` to build one rank view per index. At each call site, `ranks.d` says nothing about what it means.

I'll rename the class to `RankMap` and the field to `count` in place, updating its doc comment and every reference: the field type and constructor in `GrandFraction`, and the field type and loop bound in `GrandFractionSettings`. I considered dropping the field and calling `size()` directly. I'm keeping it, because other code probably reads it and this should stay a rename. The loop keeps its strict less-than bound and index-as-key use, so `selectRank()` still lines up with `rankViews`. Any other users of `a_2` or `.d` still need a search. A test should check that `count` follows `size()` across puts and removes.